Presenters and fragments across the customers screens reference nested types by binary names such as Toast$Action, which is not valid Java source. These files should use normal source-level nested-type references so the code reads correctly and compiles against the real classes.

In the customers presenter's GetCustomersObserver, the error path imports com.telravia.mobile.presentation.app.toast.Toast$Action. When the node list is non-empty, it passes Toast$Action.ERROR to showToast. When the list is null or empty, it shows a retry instead. The dollar-sign form is the JVM binary name of a nested type, not how Java source refers to it. I import the outer Toast class and write Toast.Action.ERROR, which refers to the same enum constant, so behaviour should not change: the same toast action and message, and the same showNotFound and showLoadingMore calls afterward.

The same pattern appears in other files. These include the corporate customers observer, the address parse observer, the edit-corporate fragment with its PickDateDialogFragment$Args, PickDateTimeDialogVM$Args and EditCustomerCorporateVM$Args, and probably more. They all get the same treatment.

I still need to check whether Toast.Action actually exists as a nested type of Toast. A successful compile of these files is the main check. Ideally a test also pins down that the error path still sends ERROR to the view.